The chat screen tests cover opening a chat and the pre-chat form, but nothing checks the interactive bot widgets a visitor actually uses. That includes multiple-select options, the drop-down sheet, the range calendar with its time zone picker, date time slots, the single and range sliders, suggestion phrases, links, and product and article cards. A regression in any of these could go out unnoticed. I want Robolectric tests that act like a user on each widget and check the exact text sent back to the bot, or the URL or article screen that opens.

The test class extends ChatUiBase and already has helpers I can use: openChat, botMessage (it posts a bot message with a JSON meta payload and returns the laid-out card that holds a given view id), row, find, dialog and assertSent. The existing tests only cover starting a chat, so the card widgets have no UI coverage. Most of them are built from recycler views, bottom sheets, fragments and date pickers, and those are easy to break without noticing.

I want each test to act the way a user would, through clicks and touches, rather than by calling the adapters' internal callbacks. That way the listeners themselves get checked. The code already uses find(view, View::hasOnClickListeners) to locate the clickable part of a row. I'll add a small static tap(list, position) that does the same on a recycler row, clicks it and returns it. For sliders I'll add slide(bar, x), which dispatches ACTION_DOWN and then ACTION_UP at x. Touching at the full width should pick the last value, "5". On the range slider, touching at the midpoint probably moves the nearer thumb to "3", so the range sent is "3 - 5". I'm inferring that from how the range thumbs behave, and the test will confirm it.

For multiple-select, I'll click the options out of order, Rash first and then Fever. The expected text is "Rash, Fever", which pins down that the reply keeps the order of selection and not the order of the options. The multi drop-down opens a dialog. I'll tap rows 1 and 2 in its recycler view, submit, and expect "Tuesday, Friday". That checks the label is sent and not the underlying value.

The range calendar is the hardest one. The card button opens a screen that seems to load after a delay, so I'll idle the main looper for a second first. Then I'll open the to-date picker, set the date through DatePickerDialog.updateDate and confirm it. Next I'll open the time zone fragment (the last one in the fragment manager), expand the search item on its toolbar, type "kolkata" and tap the first result. The from-date comes from the card's "from" epoch, so the expected text is "2027-03-01 - 2027-03-05, India Standard Time". That checks the format, the range separator and the zone name together. There is one edge case: month indexes in DatePickerDialog start at zero, so updateDate(2027, 2, 5) means March 5. For date-timeslots I'll send the dates out of order and tap the second slot on the second date row. The expected text, "2027-03-02 14:00", shows that the dates get sorted.

Phrases and links need a different check. A phrase click should send the phrase text. A link should start an ACTION_VIEW intent with that URL. I'll write assertView around the application's shadow getNextStartedActivity, since the link opener probably launches through the application context rather than the activity. Product card actions of type "url" should open their link, both on the single-product card and inside the horizontal list of a multiple-product card. An article tap should start ArticlesActivity with an "article_id" extra. That launch goes through the activity, so there I'll read the activity's shadow.

No production code has to change. This file needs imports for DatePickerDialog, MenuItem, MotionEvent, SearchView, Toolbar, RecyclerView, ApplicationProvider, ArticlesActivity and java.time.Duration.